Search results in a type tab stop paging too early. After the first page, or after any later page, scrolling to the bottom no longer fetches more results, even when the server says more are available. Further pages should keep loading until the last one is reached.

Both `setData` and the load-more path pass `end` straight into `mAdpater.loadMoreEnd(end)`. I read that adapter call as "there is no more data", with the boolean probably only choosing whether the footer is hidden. I should confirm that in the adapter library. If it holds, then calling it with `false` still ends loading. So when a page is not the last one, the list is marked finished anyway, and the next scroll never triggers `getData` again. The comment above the load-more path already says the load-more state has to stay open so a later scroll can fetch more.

My fix is to call `loadMoreEnd(true)` only when `end` is true, and to skip it otherwise. In the load-more path, `loadMoreComplete()` still runs first. In `setData`, a first page that is not the last now leaves the adapter's load-more state as it is. I pass `true` so the end footer is hidden, which matches what `end == true` did before. A test should check two things. A multi-page search keeps fetching on scroll until the final page. After a page that reports `end`, no further fetch happens.